On the check-result list, filtering by date range can leave the loading dialog spinning forever. If any result has a missing or malformed exam date, the filter fails and nothing is delivered. Failures while loading results also leave the screen without a "no data" state and the activity's buttons still active. Scrolling the list can show stale text from other rows when an item lacks a field. The list should always settle into a consistent, correct state.

In the date-range filter, each result's exam date is parsed with DateFormats.SERVER_FORMAT inside one try block, and the Message carrying results1 is only sent at the end of that block. A null or unparsable date throws, the loop ends, and the message is never posted. The handler is what dismisses the dialog, so the dialog never goes away. My fix has two parts. I wrap each parse in its own try and skip that one result with continue. I move the send out of the outer try so it runs no matter what. The 300 ms delay stays as it is. A result with a bad date simply drops out of the filtered list rather than halting it. If something else throws, the handler still gets whatever was collected so far.

In getView, each field is only set when its value is non-null. A recycled holder therefore keeps the previous row's text. I clear all five text views first. In the load callback's catch, the activity's buttons stay enabled and the state view never changes. There I call disableButtons on CheckResultActivity and DialogUtil.showNoData. The cast assumes the fragment is hosted by that activity, which is probably always true, but I should confirm it. Tests should check three things. A list with null or malformed dates still dismisses the dialog and returns the valid in-range items. Rows with missing fields show blank text. A loading failure shows no data.